Dynamic APIs stored in the DYNAMIC_API_INFO table are not exposed when the application starts. Each one has to be registered by hand before it can be called or appear in the API docs. Every stored API should be live, with an HTTP mapping, as soon as startup finishes.

DynamicApiConfiguration currently wires only the support beans and a default DynamicExecutor. Nothing reads the stored definitions and hands them to DynamicApiTableHandler.register, so the APIs in the table never get a request mapping at startup. I'll add an ApplicationRunner bean that takes DynamicApiRepository and DynamicApiTableHandler, calls findApis, and registers each result. An ApplicationRunner runs after the context is fully refreshed. By then the RequestMappingHandlerMapping is ready, and the SQL init data should be loaded, so the runner sees rows from data.sql.

The handler also needs to register its mapping under its bean name, not under the instance. Springdoc probably identifies controllers by bean name, and this lets dynamic endpoints show up in the generated docs. The dynamic API cache appears to be static across contexts, so a second test context that also loads data.sql would probably register the same paths twice. SpringdocResourceTest should therefore point data-locations at a missing optional file. A test should check that a stored API such as /demo/user/create answers right after startup. It should also check that list filters work and that the endpoints appear in the OpenAPI output.